The key-code constant names don't match what the keys do. The main menu moves the selection up on a "centre" key, down on a "left soft" key, and opens on a "down" key, so the handlers are confusing to read. The names should describe each key's real role, and behaviour must not change.

Today `MainMenu.handleKey` handles three groups of keys. It moves the selection up on `KEY_ALT_CENTER` or `KEY_2`, and down on `KEY_SOFT_LEFT` or `KEY_8`. It calls `open()` on `KEY_DOWN`, `KEY_SOFT_RIGHT` or `KEY_5`. The codes behind these names are -59, -60, -26 and -4. The -59/-60/-26 keys are the codes some other phones send for up, down and fire, and -4 acts as "right/advance". I'll rename the constants rather than change their values, so every handler keeps its exact behaviour and only the reading improves. `KEY_ALT_2` is defined as `KEY_8-6`, which is opaque. `Canvas.KEY_NUM8` less 6 equals `KEY_NUM2`, so I'll define it directly as `KEY_2`. `KEY_UP`, `KEY_ALT_LEFT` and `KEY_ALT_RIGHT` keep their names and values.

Every use of the old names has to move together: `QuizCanvas`'s answer-check and next-question branches, `MenuTest`, `QuizTest`, and probably other lesson canvases, which still need a check. The tests should pin down that each numeric code still triggers the same action. That covers up/down bounds in the menu, opening an item, checking and advancing in the quiz, and stray navigation keys not altering typed text.